The dependency-injection factories for screens and use cases, the issues presenter factory among them, are typed against opaque short names: `a_2` for injected providers and `c_2` for the factory contract. This hides that they are ordinary Dagger factories backed by `javax.inject.Provider`. It makes them hard to read and to check against the component wiring. It also stops tooling or hand-written code from treating them as standard. The factories should be expressed in terms of the standard Provider and Factory types, with behaviour unchanged.

Right now `IssuesPresenter_Factory` implements `c_2<IssuesPresenter>` and holds three `a_2` fields, one each for `IssuesUseCase`, `TopicsUseCase` and `UserProfileUseCase`. The constructor and the static `create` take the same three. The doc comment says every `get()` builds a separate presenter from freshly fetched use cases. Nothing in that contract depends on the odd type names; they are unclear labels for what are, in practice, a provider and a factory interface. I intend to state that directly: import `javax.inject.Provider` and `dagger.internal.Factory` and use them in every signature.

I am keeping the parameterised form here (`Provider<IssuesUseCase>`, `Factory<IssuesPresenter>`). It is the typed form this file already uses, and it lets the compiler check what each provider yields. Sibling factories such as `ShopsMainPresenter_Factory` and `UpdateCityUseCase_Factory` use the raw form and I am leaving them raw. Generifying them is a separate job. The field names, the argument order of `create`, and the `get()` body stay as they are, so construction semantics do not move.

Callers matter most. The component that wires these factories passes provider instances into `create`. Those instances must now be `javax.inject.Provider`, so the component and every other factory in this family have to switch in the same pass. Otherwise types mismatch at the call sites. I still need to check whether anything else depends on the old `a_2`/`c_2` types before they can go. A test should build the factory from three stub providers and confirm that two `get()` calls return distinct presenters, each pulling from the providers again.